The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast to TextView, Button and the like. These casts are redundant noise that lint flags. They should go, with the behaviour left exactly the same.

In FragmentChild4G.onViewCreated, the code looks up tv_4G_Top and tv_4G_Bottom with getView().findViewById and casts each result to TextView before setting the text and typeface. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field's declared type. That makes the cast redundant, and lint reports it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I am keeping getView() rather than switching to the view parameter. That would be a separate, riskier change, and I want this one purely mechanical. The same cleanup applies across the sibling fragments, LaunchActivity, PermissionsAdapter, GaugeParamSelActivity, GaugeDataEntryActivity and StartConfigModeActivity. There I also replace the casted getResources().getText with getString. I still need to confirm the project compiles against API 26 or later, where the generic signature exists. No new test is needed beyond checking that the fragment still shows its two labels with the typeface applied.